The service details screen is out of step with the reactive and scheduling layers it uses. Those layers have moved to RxJava 3 types and a shared scheduler pool, and the screen's presenter contract has renamed the callback that turns on the user's location dot on the map. The activity needs to follow all of this so the project builds again. The screen should behave exactly as it does today, including showing the current location on the map once location permission is granted.

Right now the activity imports `CallableSource` from `app.reactive` and `WorkSchedulers` from `app.schedulers`. Other parts of the codebase are leaving those wrappers behind. The add-card load function, for example, now uses RxJava 3's `Observable` and `SchedulerPool.BACKGROUND`. I want to keep the local names so the rest of this file doesn't have to change. So I alias `SingleFromCallable` as `CallableSource` and `schedulers.SchedulerPool` as `WorkSchedulers`. I still need to check that every place this file builds a `CallableSource` or reads a `WorkSchedulers` member matches the new types' constructors and fields.

The presenter-facing view interface probably renames `enableMyLocation` to `showCurrentLocation`. The override has to follow or it won't compile. The body stays as it is: it sets `isMyLocationEnabled` on the map only when `mapSurface` and its `googleMap` are non-null, and it keeps the `@RequiresPermission(ACCESS_FINE_LOCATION)` annotation. I also need to check the presenter and any other implementers of that contract so they use the new name too.

Two small Kotlin clean-ups come with this. The summary and banner views now get their component through property assignment (`serviceDetailsComponent`, `component`) rather than explicit setter calls, which assumes those views expose settable properties. The `LocationProminentDisclosureContract` passed to `registerForActivityResult` is now written with its full `app.syvovel` package name, so it can't resolve to a different type of the same name. The launcher must stay a field initializer, because the comment above it says it has to be registered at construction and not on demand. A test should check that the map's location layer turns on through `showCurrentLocation`, and that the disclosure launcher is still registered when the activity is created.